When a contact photo is picked from the gallery, the cursor used to read the image path is closed only if reading succeeds. If reading throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while the path is read.

In PopupAddContact, after an image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, gets the column index and reads the string into str. Only after all that does it call cursor.close(). If any of those steps throws, for example because the row or column is not what is expected, close is never reached and the cursor leaks its underlying resources.

I'll put the reads in a try block and close the cursor in a finally block. That way the exception, if any, still goes up as before, but the cursor is released either way. Catching the exception here is a separate question, and I leave how errors surface unchanged. A null cursor from query would still fail inside the try, and again at close in the finally, and this change doesn't address that. A test should force getString to throw and check that close is still called. A normal pick should still set str to the path.